The ODF table-source element still builds against the older helper types: a StringSwitchMap from a lookup package, LockCollection as the base of its begin-invoke delegate classes, and Duration.DEFAULT_VALUE as its refresh-delay default. The rest of the ODF package is moving to the shared delegate base and its relocated helpers. This element needs to follow, so the package compiles and behaves consistently.

Right now TableSource imports StringSwitchMap from the lookup package. Its three nested begin-invoke helpers, TableSourceAction, TableSourceTask and TableSourceResult, all extend LockCollection. Its defaults routine copies Duration.DEFAULT_VALUE into refreshDelay. Sibling elements such as XlinkAttributes and TableCell3 are being moved so their callback classes extend MulticastDelegate, StringSwitchMap comes from ms.lang, and delay defaults use Duration.ZERO. If TableSource keeps the old base and imports, it probably won't line up with the shared async plumbing, and its default delay may not match the other elements. I don't want to adapt LockCollection in place, because the siblings already point at MulticastDelegate.

So I swap the StringSwitchMap import to ms.lang and swap the LockCollection import and the three extends clauses to MulticastDelegate. The reset now copies Duration.ZERO into refreshDelay. That keeps the existing refreshDelay holder and overwrites it in place, just as before. I still need to check the nested classes' beginInvoke and endInvoke bodies. In XlinkAttributes those went from BitState and DelegateCall to AsyncInvoker and AsyncCall, so TableSource's may need the same change. I should also check that Duration.ZERO means the same thing DEFAULT_VALUE did. A test should reset a TableSource and assert that refreshDelay equals Duration.ZERO and is not written out when it is still the default. It should also exercise beginInvoke and endInvoke on one of the three nested classes.